The Compose screens use several different local `Checks` helpers for equality and null checks, imported from packages like `app.internal`, `lang`, `intrinsics` and `checks`. They should all use the standard Kotlin runtime `Intrinsics`, so behaviour is uniform and screens stop depending on scattered helpers.

In this screen the compound key hash is written to the node only when the composer is inserting, or when `c.rememberedValue()` is not equal to `compoundKeyHash`. That comparison goes through `app.internal.Checks.areEqual`, which is the file's only use of that helper. Other screens do the same through other `Checks` classes, and a few also use their own argument-checking methods with the argument order reversed, such as `checkParameter("$this$item", scope)`. Having one job done in so many ways is the real problem. I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality, so I expect the result of the insert-or-changed condition to stay the same. I will still check that the old helper really behaved that way.

Here I only swap the import and the one call. The other screens need the same swap, and wherever a not-null check takes the name first, the arguments have to be reordered to value first, then name. Once every caller is moved, the old `Checks` classes may be unused, which still needs a look. A test should confirm that a composition whose remembered value equals the key hash skips `CompoundKeys.apply`, and that a different value or a null remembered value triggers it.